The news repository never closes the HTTP response bodies it reads for the news list and the news detail. That can leak connections and exhaust the client's pool over time. Each body should be released once parsing finishes or fails. Parsing results must not change.

Right now getNews and getNewsDetail run inside withContext(DispatcherProvider.IO) and call execute() on the API call. They take body()!!, open its byteStream(), wrap it with toJsonReader(), and hand that reader to NewsJsonConverter or NewsDetailJsonConverter. Nothing ever closes the response body. Unless the converters close the reader themselves, which still needs a look, the underlying connection stays unreleased. A parse exception would leave it open as well.

I'll wrap each body in Kotlin's use, so the body closes on normal return and on exception, and the parsed value is still the block's result. I'm keeping the existing !! behaviour, so a missing body still throws a NullPointerException as the doc comment says. A try/finally would also work, but use is shorter and closes the body even when parsing throws. A test should check that the body is closed after a successful parse and after a converter failure, and that both methods return the same results as before.